The keyboard preview run (-Dstart=keyboard) ignores what the user picked in the app form. When StartScreen has run before and saved a theme and settings switches, the keyboard preview still renders with defaults, so the printed keys, suggestion strip and keyboard.png do not match the configuration being tried out. I want the keyboard preview to pick up the app form's saved preferences whenever they exist, and to set up its test environment, including native graphics for the PNG, the same way the app form does, so the two previews stay consistent.

StartKeyboard runs under its own nested Runner, a RobolectricTestRunner whose static block turns on NATIVE graphics mode on x86-64 Linux when nothing else set it. The keyboard() test then builds an Activity, hosts the IME and a field, replays -Dstart.keys and -Dstart.pick, and prints the keys, suggestions and field text. Nothing in it reads the state the app form leaves behind, so the theme and switches always come out as defaults. The PNG is written whenever the graphics mode is anything other than LEGACY, defaulting to LEGACY when unset.

StartScreen already carries a Runner and a restoreState(), so the plainest fix is to reuse both rather than keep a second copy. I'll annotate the class with StartScreen.Runner and drop the nested Runner along with its RobolectricTestRunner and InitializationError imports. Keeping two runners that both decide graphics mode is how the previews would drift apart. I'll call StartScreen.restoreState() at the top of keyboard(), right after the Assume, and before the Activity and IME are built, so the preferences are in place when the keyboard first reads them. The class comment should say that the theme and switches come from the app form's saved state.

For the PNG, I'll check for NATIVE explicitly instead of "anything but LEGACY". The old test treated any unexpected mode loosely. An exact match writes the bitmap only when native graphics are really on, which is the only mode where drawing the root view gives a meaningful image. I still need to confirm that StartScreen.Runner sets the property under the same conditions the removed block did. If it doesn't, the PNG would quietly stop appearing on x86-64 Linux.

The edge case is a first run where the app form has never saved anything. restoreState probably returns without error and leaves defaults, but that needs a look, since a missing file must not fail the keyboard preview. A check should run the app form with a non-default theme or switch, then run the keyboard preview and confirm the output reflects it. A fresh run with no saved state should still print the keys and field as before.